Several test methods in the economy test class have trailing comments with section numbers, "// 14.1" and "// 14.2", after their signatures. The numbers point at an outside numbering scheme that a reader of the code has no way to follow. They should be removed so the descriptive method names stand alone. Test behaviour must not change.

Right now theEconomistTradesOneListingPerLevel ends its signature line with "// 14.1", and theAtmOpensFromItsBlockAndItsExchangeButtonChangesMoney ends with "// 14.2". They probably refer to a section list that the code does not carry, so they tell a reader nothing. The method names already state what each test checks: the economist's trade listing per level, and the ATM opening from its block with its exchange button changing money. I'm deleting the comments, not rewriting them into prose, because any prose would just repeat the names.

This touches only comments. The expected trade strings, the ATM block placement at (2, 64, 0) and the interaction call all stay as they are, so no assertion changes and nothing new needs testing. Running the suite should give the same outcome as before. Similar section-number comments probably exist on other test methods and in other test classes. I still need to check those so the cleanup is consistent and no stray numbers are left.